In this unit's attack effect, the first particle of every ten-particle burst goes to a bad horizontal position. Its x spread is divided by the loop index, so at index zero the offset comes out infinite (or NaN). That particle renders off-screen or corrupts the effect. Every particle should land near battleX, with the spread narrowing as the particles rise. The particle count and rise pattern should stay the same.

While effectCnt is below effectEndCnt, the loop runs i from 0 to 9 and adds one particle to ps1 and one to ps2 each step. The x position is battleX plus (random − 0.5) times 0.5f / i. With i equal to 0, this is float division by an int zero, so Java does not throw: the result is positive infinity. Any nonzero random offset then makes x ±Infinity, and an offset of exactly zero gives NaN. As a result, the first particle in both systems gets a non-finite x on every frame the effect runs. The y value, battleY + i * 0.02f, is fine at i = 0.

I want the least disruptive fix, so I clamp the divisor with Math.max(i, 1). Index 0 then uses the same ±0.25 spread as index 1, and indices 1 through 9 keep their current spread. I considered two alternatives. Starting the loop at 1 would drop a particle and the lowest height step. Dividing by i + 1 would narrow the spread for every particle. Neither keeps the existing look. The same expression appears in both the ps1 and ps2 calls, so both need the fix. A test should check that every added x is finite and that the i = 0 particle lies within battleX ± 0.25, while the y values still rise by 0.02 per step.